Adding an element from the Script Day category to a breakdown sheet, for example creating "Day 2" through quick entry, does not set the sheet's Script Day field. Removing or looking up such an element likewise leaves the field and its membership unchanged. Script Day elements should behave like the other field-backed categories: adding one sets the sheet's label, removing it clears the label, and membership tracking stays consistent.

The sheet's add, remove and contains logic checks each element with hasAnchor and branches on which special category it belongs to. For Script Day it passes FieldConstants.SCRIPT_DAY, both to hasAnchor and to updateMembership. That constant probably names the report field rather than the category, so the check may never match a real Script Day element. The element would then fall through and setLabel is never called. ScriptDayComboBox probably has the same mismatch, because it hands FieldConstants.SCRIPT_DAY to its LocationComboBox super constructor and to updateMembership.

My fix is to use the category identifier, ScriptElement.SCRIPT_DAY_CATEGORY, wherever the code means the category. That covers the four hasAnchor checks in this file and both updateMembership calls here and in the combo box. I do not want to redefine FieldConstants.SCRIPT_DAY instead. The combo box still passes it in the ScheduledRequest it fires to ReportEventHandler, and there it really is the field key. Changing its value would break report dispatch.

The remove path compares getLabel() with the item's name and only then clears the label to EMPTY and updates membership with EMPTY. A sheet whose label belongs to some other day therefore keeps its label. The add path reads the old label before calling updateMembership, so membership moves from the old day to the new one. A test should pick the "Script Day" category in quick entry, create "Day 2", and check that sheet.getLabel() returns "Day 2". Remove and contains could be covered the same way.